The slicing code in ModelConstraint, and its counterparts in ModelVariable, SliceConstraint and SliceVariable, routes its public slice methods through private static helpers that all carry the unclear name _ORIGINAL_slice. Their receiver parameter is named THIS, and the public methods add casts that do nothing. The helpers are overloaded by argument type, so a reader cannot tell the scalar-range version from the multi-dimensional one without checking the signature. I want these helpers to have readable names that say which kind of slice each one builds, with no change to slicing behaviour.

In ModelConstraint the public slice(int,int) converts its 1-based arguments to 0-based and calls a private static helper. That helper builds a SliceConstraint with a single unit stride, starting at offset i. The public slice(int[],int[]) does the same 1-based to 0-based conversion element by element and calls a second helper with the same name. The second helper checks that the two arrays have equal length, computes row-major strides from the full shape, and takes the start offset as the dot product of those strides with i. Both helpers are named _ORIGINAL_slice, with the receiver called THIS, and the public methods cast results that are already declared as Constraint.

I plan to rename the scalar helper to sliceRange and the array helper to sliceArrays. I will rename THIS to c and drop the redundant casts. I considered keeping a single overloaded name, but two distinct names make each call site say which path it takes. The same overloading pattern appears in ModelVariable, SliceConstraint and SliceVariable, and I want all four classes to use matching names. ModelVariable's receiver becomes v, and it keeps its check that throws DimensionError("Wrong size of slice") when shape.nd != 1. The helpers are private, so only their own callers change. Nothing outside these classes should refer to the old names, but a quick search is still worth doing.

Behaviour must stay exactly the same: the same offsets, strides and LengthError on mismatched lengths. Tests should pin down the examples in the comments. A 3x4 shape should give strides {4,1}, and a 0-based start of {1,2} should give offset 6. A scalar slice of a one-dimensional constraint should keep unit stride and start at the 0-based offset. Unequal array lengths should still raise LengthError.